The payment partner click handler does not build because it refers to the selected payment type under a name that probably does not match how the variable is declared. It should compile again and keep tracking netbanking and wallet selections with the correct position index.

The click handler in PaymentPartnerViewHolder uses the payment type in three places. It computes the position index from viewModel.getPaymentSequence(), and it uses the type in the "netbanking" comparison and the "wallet" comparison. All three uses spell it paymentUiType. The local binding is probably declared as paymentUIType, which would leave these as unresolved references. I still need to confirm the declaration. I will change the three uses to match the declared name rather than rename the declaration, because the declaration may also be read elsewhere in the handler. Renaming the uses keeps the fix to the code that is actually broken. I also need to look for other stray paymentUiType spellings in the file.

Behaviour should not change. The index stays the sequence position plus one. It is 1 when the sequence is null and 0 when the type is missing from the sequence. A click still only tracks the choice and stores a callback, and any type other than netbanking or wallet still does nothing. A test should check three things. The index must be 1 for a null sequence, 0 for a missing type, and the correct position otherwise. A netbanking click must track "netbanking-" plus the title with the ppid. A wallet click must look up the wallet partner and track "wallet-" plus the title.